The update dialog's click listener no longer builds against the analytics API. Tapping Cancel or Update still has to log its event: cancel-update with the "Cancel Button" reference, and select-update. Each event must go under the optional-update or force-update screen, depending on the dialog's mode. Without this, update-prompt analytics break and the module won't compile.

In `UpdateClickListener`, mode 0 logs `EventName.CANCEL_UPDATE` with a `ParamKey.REF` → "Cancel Button" map and then dismisses the fragment. Mode 1 logs `EventName.SELECT_UPDATE` and then reads `androidDirectDownloadUrl` from the config. Both calls pass `screen =` and `event =` as named arguments, the first also passes `params =`, and the file imports `Analytics.ParamKey`. `Analytics` is a Java class, and Kotlin does not allow named arguments when calling Java methods. Its static `sendEvent` overloads take a `ScreenName`, an `EventName` and optionally a `Map<EventParam, ?>`. The parameter key type is `EventParam`; a `ParamKey` type probably does not exist there, so that import needs a look.

I'll pass the arguments positionally so they resolve to the two-argument and three-argument overloads. I'll import `Analytics.EventParam as ParamKey` so the existing `ParamKey.REF` reference keeps working without changing the body. `EventParam.REF` is probably defined, since other callers use it. A Kotlin wrapper that restores named parameters would also work, but it adds another layer over an API that is already plain Java. Other call sites written the same way, such as `CatalogDetailsDialogFragment` and `ExploreTypeObserver`, need the same treatment. A test should check four things: Cancel sends CANCEL_UPDATE with REF "Cancel Button" under OPTIONAL_UPDATE or FORCE_UPDATE according to `isOptionalUpdate`; Update sends SELECT_UPDATE with no params; the screen choice follows the same mode flag; and dismissal still happens.